The table models in TeachingAssistantWork still cast values they read from their vectors: pending row indices from modifiedRows are cast to Integer, and registered cell editor listeners are cast to CellEditorListener. The same pattern appears across the other admin panels. These casts are redundant noise and probably produce compiler warnings. We want them gone throughout, with no change in behaviour, so the code reads cleanly and any real type errors surface at compile time.

In TeachingAssistantWork, addRow, deleteRow and save all read pending row indices with ((Integer) modifiedRows.elementAt(i)).intValue(). The listener loops in fireEditingCanceled and fireEditingStopped cast each element of listeners to CellEditorListener before calling it. Because modifiedRows and listeners are probably declared with their element types already, elementAt returns Integer and CellEditorListener directly, so both casts do nothing. I still need to check those declarations before removing the casts. If either vector is raw, dropping the cast will not compile. In that case I would type the declaration instead of keeping the cast.

I am only dropping the cast. I am not switching to auto-unboxing or rewriting the loops. Keeping the explicit intValue() means the rest of each expression stays the same. This matches what the sibling panels (NameList, MenuAccelerators, Activity, ModuleTerm, TeachingAssistantModule, TeachingAssistantActivity) are getting in the same sweep. The new Integer(row ± 1) calls stay as they are, because they are out of scope here. The reverse-order loops over listeners also stay as written, since they let a listener remove itself while the loop runs without skipping another listener. The date check in save that casts getValueAt to Date stays too, because getValueAt returns Object and that cast is not redundant.

Behaviour must not change. A test that shifts pending rows on insert and delete should still produce the same indices. For example, pending {1, 3} with a new row at 2 should become {1, 4}, and then 2 is added. Listener notification on cancel and stop should also still reach every registered listener.